Several screens treat a request the server refuses as if it succeeded. The dealer application form can show its "成功提交申请" confirmation after a rejected submission. Password reset can close after a wrong verification code. Removing someone from the blacklist can drop the row even when the server said no. Each of these should instead show the server's message ("请先登录", "验证码错误"), stay on the screen and keep the data, so users can see why nothing happened. Separately, debug request logging should show which endpoint was called without ever writing the login password into the log.

Today the account tests only walk the happy path. Login types "secret12", clicks and checks that MainActivity starts. Password reset copies the correct code from the store before submitting. The dealer application and blacklist flows submit with a live session and check the success outcome. Nothing proves the screens behave correctly when the server answers with a refusal. That is probably why a screen that ignores a non-zero code in the response would still pass. The screen-side handling behind each of these flows still needs a look, and these tests are what pin it down.

For the refusals I want real server behaviour rather than a mock. The session can be ended with ApiFactory.getApiService().logout().blockingFirst(), and the apply screen should then toast "请先登录". It must not surface the dialog whose R.id.commintButton marks success. Afterwards I log back in with loginAs(user, "secret12") and submit again, and the existing success assertions follow unchanged. The blacklist test in MyTest uses the same pattern. After the refusal the nickname "他" must still be shown, and only the second click may end in "移除黑名单成功". For reset, I derive a code that is guaranteed to be wrong from the stored one: "1111" if the real code is "0000", otherwise "0000". I expect "验证码错误", check that the activity is not finishing, then type the real code. Between the refused attempt and the retry I idle the main looper for a second. Click throttling or a pending toast would probably otherwise swallow the second click.

The negative dialog check reads ShadowDialog.getLatestDialog() and asserts that R.id.commintButton is absent. That assumes some dialog exists at that moment, for example a loading one. If none does, the call would fail on a null rather than on the real condition, so I need to confirm what the form shows while it is waiting. The success path keeps its waitFor on that button, so a stale dialog cannot make the positive case pass falsely.

For logging I turn on RetrofitClient.setDebug(true) just before the login click, so that only this request is captured. I then read ShadowLog.getLogsForTag("RetrofitClient"). At least one entry must mention "userInfo/login", which proves logging is actually active rather than silently off. No entry may contain "secret12". The password goes in the body, so a logger that prints only the request line satisfies this. A logger that dumps bodies would break the test, which is the intent. Tests that run after this one may see the debug flag still set, depending on whether AppTestBase resets the client. I should check that before relying on it.

The new imports follow from this: RetrofitClient, ShadowLog and List in the account test, and Duration in MyTest for the looper idle.